In the test where the in-game menu opens before the computer's turn, the waiting loop calls the driver's step helper by its qualified name, unlike every other helper in the file. The comment also does not say why an unfixed dice makes the check meaningful. Tidy both.

The test rolls player 1 to square 3 and opens the quit menu before the computer's roll. It then busy-waits 25 seconds of uptime, calling GameDriver.step() in the loop. After that it asserts that the pawns are unchanged via at(game, 3, 0) and that the turn-missed info screen is not visible. Every other driver helper (roll, square, view, text, play, diceEnabled) is statically imported, so the qualified call stands out. I'll add a static import for step and call it bare. Nothing else in the file refers to the qualified form, as far as I can tell, so one import covers it.

The other gap is the comment. The test deliberately leaves the dice unfixed. If the computer rolled at all while the menu was open, its pawn would move off 0 and the at() assertion would fail, whatever the value. I'll reword the comment to say so, so nobody "fixes" the dice later and weakens the check. The assertions and the 25 000 ms window stay as they are, so the test's behaviour doesn't change.